In the add-picture scene screen, the preselected scene is reapplied every time a page of results arrives, including load-more pages. The selection then jumps back, the list scrolls, and the listener fires again, even after the user has picked a different scene. The preselected scene should be applied once, and never after the user chooses a scene themselves.

When a result comes in, the fragment searches `entity.list` for the item whose `sceneId` matches. If it finds one (`i > -1`), it calls `adapter.setSelectedPosition(i)`, scrolls the recycler view to it and passes that item on through the listener. Nothing records that this has already happened, so any later page that still contains the scene repeats all of it. That overrides the user's own tap from `onItemClick` and sends a second selection event. The fix is one fragment-level boolean that two paths set: the first successful auto-selection and any user item click. Once it is true, the auto-selection is skipped.

Clearing `sceneId` after use is the other option the code suggests, but it would not stop the override when the user taps before the scene has loaded. The flag covers both cases. Because it lives in the fragment instance, it probably resets when the fragment is recreated, which is acceptable here. A test should check three things: the listener fires once over several pages that contain the scene, a user click before the scene appears suppresses auto-selection, and a page without the scene leaves the flag unset so a later page can still apply it.